The generator forms use two input widgets: the one-line field with an optional right icon, and the multi-line field with a character counter and a clear button. Each widget creates its own inner EditText and carries its own identical copy of the calls the forms use on it: getEditText, getText, setEditText (which puts the cursor at the end), insertText (which replaces the selection or inserts at the cursor), and both setHint overloads. Any fix to one copy has to be repeated in the other. These shared calls should exist once. Both widgets should behave exactly as they do today, including their public calls, XML attributes and layout.

Today GeneratorEditText and MyEditText both extend LinearLayout. Each one builds an AppCompatEditText in its constructor, stores it in a private final field, and then sets it up in its own way. GeneratorEditText reads hint, inputType and rightIcon, and lays the text out next to the icon. MyEditText reads hint, forces a multi-line input type, and stacks the counter and the clear button below the text. After that, the two classes hold the same six public methods, word for word. Only the constructor setup and each widget's own extra methods differ between them.

I will move the shared part into a small package-private abstract base that extends LinearLayout. It creates the EditText in its own constructor, exposes it as a protected final field, and holds the six methods. Both widgets will extend it. They keep their constructors, where they still set the hint and input type, add the EditText as a child, and keep their own extras such as setInputType, the right-icon listener and the text-change listener. Because the base constructor runs first, editText already exists when each subclass constructor uses it, so the field can stay final. I considered an interface with default methods, but it cannot own the field or create it, so every widget would still need its own copy of the setup. A base class fits better because both widgets are already LinearLayouts. The base must live in the same package as the two widgets. Its methods stay public, so callers that hold a GeneratorEditText or a MyEditText still compile unchanged. The unused imports in both widget files can then go.

A test should check, for each widget, that the hint from XML is still applied and that getText returns what was typed. It should also check that setEditText leaves the cursor at the end of the text, and that insertText replaces a selected range and inserts at a bare cursor.